Null-safe equality checks across the codebase, such as in CacheKey.equals, still go through a project-local `Equality.areEqual` helper. They should use the standard Kotlin runtime equality intrinsic instead, so one shared helper serves every class. That leaves the project-local helper with no callers.

CacheKey.equals compares id and rank directly and calls equals on format and key. For params it uses `Equality.areEqual`, probably because params can be null. The same helper appears in many other classes: StatusFrameResult, MutablePreferences, ChannelFlow, CameraId, SessionDetails, SessionConfigData, and others. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-tolerant semantics: both null are equal, otherwise it calls equals.

I am not rewriting each call as an inline null check or `Objects.equals`. One uniform call keeps the migration mechanical and avoids subtle behaviour drift. In CacheKey this means adding the import and swapping the call, and nothing else changes. In other files I need to drop any explicit `unnamed.Equality` import so no stale import remains. Comments that name the old helper should be updated too. Tests should pin down that CacheKey instances with both params null are equal, a null versus a non-null params makes them unequal, and equal non-null params make them equal.